The game occasionally misbehaves in three ways. Pressing a button such as a new game or reset while a frame is animating can leave the board half-updated or corrupted. When the pool of spare boards is used up, the free list runs past its last entry instead of reporting that nothing is left. The hard computer player sometimes tracks or discards the wrong candidate line, which can give poor moves or bad indexing. All three should be fixed so that button presses never interleave with a frame, the board pool ends cleanly, and hard mode keeps the right line for each first move.

Today `action` runs on the event thread and can suspend the update thread and reset the board while `run` is partway through a frame. That frame may be animating when `boardChanging` is set, checking for a winner, or repainting `cnv1`. Nothing orders these two threads, so a reset can land between reads and writes of shared board state. I want each frame to run as one unit. I'll make `action` synchronized on the applet and wrap the body of each loop pass in `run` in `synchronized(this)`. The animation delay stays outside the lock so input isn't held off while the thread sleeps. The catch is that `action` suspends this very thread. If that happened while the thread held the monitor, we could deadlock. Taking the lock in `action` first means the thread is only ever suspended between frames, never inside one.

In `setupSBoards`, every slot links to `z+1`. The last slot is then also set to `z+1` after the loop, which points one past `MAXSBOARDS-1`. It should be `-1`, so anything that walks the free list from `firstFreeSBoard` sees the end instead of indexing out of range. Allocation code probably already checks for `-1`, but I still need to confirm that.

In `findBestMoveHard`, `bestNodes` stores `treeNode`. However, the old value pulled out as `junk` becomes `nodeToDelete`, and the final pass is indexed by end node. Both uses probably expect an index into `endNodes`, so I'll store `endNodeIndex` in both places and comment what the array holds. Tests should cover three things: exhausting the board pool returns `-1` and doesn't overflow; hard mode picks the lowest `accScore` line per first move and removes the right end node; and a reset during animation leaves a clean board.